The level model and its data-access code use field names that have nothing to do with the database columns they hold. REAL_LEVEL is read into "width", OPENING_PATTERN into "title", PERMUTS into "hint", PH_SRC into "tag", IS_BRIGHT into "stars", and so on. The comments even warn readers about these mismatches. This keeps causing confusion, for example callers treating getWidth() as the global level number. I want every level field, accessor and insert parameter named after the column it maps to, with the same stored data and the same behaviour, so the code reads as it works.

Today readLevel fills PackLevel through setters whose names do not match the columns. REAL_LEVEL goes through setWidth, SECTION through setHeight, SUBLEVEL through setRows, NB_SUBLEVEL through setCols and NB_COL through setPoints. MODE feeds setName, TYPE_LEVEL setTime, SOLUTION_SERIES setDescription, PH_SRC setTag, IS_BRIGHT setStars, LINKS setSolution, PERMUTS setHint, PACK setImage and OPENING_PATTERN setTitle. NB_MOVES feeds setNbPieces, MARGE setOrder and NB_TUILE_REPLACER setDifficulty. insertLevel has the mirror problem: its parameters are called time, image, order, hint, solution, description, nbPieces, points and tag, yet they land in TYPE_LEVEL, OPENING_PATTERN, MARGE, PERMUTS, LINKS, SOLUTION_SERIES, NB_TUILE_REPLACER, NB_COL and PH_SRC. The Javadoc on both methods spends its words listing these mismatches, which tells me the names are the actual problem.

I'm going to rename rather than add a translation layer or more comments. PackLevel is a plain holder for one row of the levels table, so its fields should simply be realLevel, section, sublevel, nbSublevel, nbCol, mode, typeLevel, solutionSeries, phSrc, bright, links, permuts, pack, openingPattern, nbMoves, marge and nbTuileReplacer. Keeping the old generic names and mapping them afresh would keep the trap in place. The insertLevel parameters get the same names, so each values.put call pairs a column with its namesake. With the names aligned, the warning comments can go or shrink to a line.

generateLevels gets the same treatment for its locals. permutsPower is actually passed to Unit.generateRotations, and randPower to Unit.generateShuffle, which produces the permutations. So rotationPercent and permutsPercent describe them better. The reel flag zeroes that rotation value, so withRotation is clearer, and its Javadoc note about unboxing names it. saisieNbCols only sets c.type to one less than itself, so difficulty fits, and its comment example changes to match. ph_src becomes phSrc. The per-sub-level strings hint, solution and image become encodedPermuts, links and openingPattern, and time becomes typeLevel. I'm avoiding plain "permuts" for the encoded string because the int[][][] permuts grid is already in scope. The previous-row lookup switches from getWidth to getRealLevel, and the tag-collecting loop switches from getTag to getPhSrc.

The edge case I care about is argument order. insertLevel is positional, with many ints and Strings side by side. Renaming must not reorder parameters, or the same call would silently write values to different columns. The call in generateLevels stays in the same order: typeLevel, openingPattern, nbMoves, 5, encodedPermuts, links, null, moveReplace, nbCols, phSrc. So MARGE still gets 5, SOLUTION_SERIES still gets null, and moveReplace still lands in NB_TUILE_REPLACER.

Callers outside this file must follow. MainActivity reads getTag for image lookups and the custom asset name, getTime for the background switch, and getStars for the arrow colour. These become getPhSrc, getTypeLevel and getBright, with the star comment reworded around IS_BRIGHT. PackInfoDaoTest uses getWidth, getPoints, getTitle and getHint, which become getRealLevel, getNbCol, getOpeningPattern and getPermuts. Other users of the old accessors probably exist elsewhere. Since the old methods disappear, the compiler will flag them, and each one needs mapping by column, not by the old name.

For testing, the existing pack check should still pass unchanged in meaning: the latest real level equals the pack's difficulty, and nbCol equals the parsed length of the opening pattern and of the permutations. I'd add a round trip as well. Insert a level with a distinct value per argument, read it back with findLevel, and assert that every getter returns the value written to its same-named column. That catches any swapped pair the renaming might introduce.